Tapping a related news item below an opened article in the Discover tab does not give a clean follow-on reading flow. The related article should open in the same page and show its own related news below it, without listing itself among them. Pressing back should return to the first article. The existing DiscoverTabTest should cover this whole flow so it does not regress.

The existing Discover tab test opens a card, waits for the recommend list under the article, taps a related item and checks the reported click action: action "4", the cardId and the provider label as info. It stops there. Nothing checks what happens after that tap: that the related article loads in the same page's webView2, that a fresh NewsRecommendAdapter replaces the list with news related to the new article, and that back returns to the original. That is where regressions would slip through. Examples are a list that still holds the tapped item, or a page whose newId keeps pointing at the related article after going back.

I will extend the test instead of adding a new one, because the state I need (an opened page with a populated recommend list) is already set up there. I take the item at adapter position 2 and set multiUrlDistribution to "1", since that probably sends the tap down the in-page path. I measure and lay out the list so findViewHolderForAdapterPosition returns a view, tap it, and finish the load with onProgressChanged(100). Then I wait for recommendView to become visible again. The test asserts that no entry in the new adapter has the tapped news id. For back navigation, I mark webView2 as able to go back, call page.goBack(), finish the load again, and assert that page.newId equals the first card's id. The page code itself still needs a look to confirm it behaves this way.